When a witch bolt sticks into a target, it should hold the angle it hit at while it follows the target around. Right now it swings to the wrong angle as soon as it attaches, and it keeps pointing wrong whenever the target turns. The bolt should keep its original heading relative to the target, so the attached bolt looks right.

On hit, the bolt saves setRelativeYaw as its own yaw minus the target's yaw, and saves the pitch the same way. Each tick while attached, it moves to the target's mid-height and sets its rotation to the target's yaw minus getRelativeYaw, and the same for pitch. That is the wrong way round. If the bolt hit at yaw B and the target faces T, the stored offset is B − T. Subtracting it gives T − (B − T) = 2T − B, which is a mirrored angle, not B. So the bolt jumps on the first tick and turns twice as far as the target whenever the target rotates.

I could flip the sign when the offset is stored, but the stored value "bolt minus target" is the clear definition, so I will add the offset in the tick and leave the hit code alone. I also need to fix the comments on both sides, which currently say "subtracts". Yaw may wrap past ±180 after the addition; setRot probably handles that, but it is worth checking. A test should confirm the bolt's rotation on the first attached tick equals its rotation at impact, and that it turns together with the target afterwards.